The history screen leaks its loading dialog. If the view is destroyed, say on rotation or navigating away, while loading is in progress, the dialog stays attached to a dead view. A second Loading state also stacks a new dialog over the old one. Loading dialogs should be cleaned up, and the list's adapter should not outlive the view.

On a Loading screen state, HistoryFragment dismisses the snackbar and assigns a new dialog to pendingDialog. Any dialog already held there is just overwritten, so a second Loading emission leaves the first dialog showing and orphaned. There is also no onDestroyView override. A dialog shown when the view goes away survives and probably leaks the window. The recyclerView keeps its adapter, which can hold references to the old view hierarchy.

I'll dismiss any existing pendingDialog before creating a new one in the Loading branch. I'll also add onDestroyView to dismiss and null pendingDialog and clear binding.recyclerView.adapter before calling super. Clearing the adapter there, while binding is still valid, avoids touching a released binding. onPause already exists, but dialogs must survive pause, so onDestroyView is the right place. A test should check that repeated Loading states leave only one dialog visible, and that no dialog remains after the view is destroyed mid-load.